The paid-playback test is brittle in how it reaches the replay. It waits for an unrelated live on the first page, assumes the live tab's fragment and view already exist, and then picks the card by a viewer-count text ("300人看过"). That only works if the card is already laid out on screen and the count matches exactly. The test should open the replay by its title on the replay page of the live tab, scrolling the list as a user would, so it holds up as the list data changes.

Today the test signs in and opens the live tab. It waits for "晚自习直播间", which has nothing to do with playback and is only a proxy for "the tab has loaded". It then walks the support fragments for a LiveFragment without checking that its view exists, sets vp_live_home to item 3, waits for "300人看过" and taps that row. There are three weak points. The tab is only ready if an unrelated card happens to appear. The fragment's view may still be null. And a card further down the RecyclerView is never bound, so a text search over the decor view cannot find it. The view count is also server data that other tests or seeds can change.

LiveTabTest already needs the same navigation, and the trailer test needs the same scroll-and-find. So I am putting the shared steps there. page waits until a LiveFragment with a view exists, switches the pager and returns that page's list. scrollTo steps through adapter positions, idling the looper after each, until a row with the text is bound. PlaybackTest then becomes a single line that targets "数学思维课（回放）" on page 3, and the direct imports of Fragment, ViewPager, LiveFragment and find are no longer needed. The rest of the test, from PlaybackActivity onward, stays as it is. The test should pin down that the titled replay is found on page 3 even if it is off-screen at first, and that tapping it opens PlaybackActivity.